When an entry's id is changed in MessageManager, the displayed name for that entry keeps showing the old id's text, so the table goes stale. Changing an id should also refresh its name. A full reset should also discard any pending work, not leave it behind.

Right now setId takes idsLock, checks the index against ids.size(), logs "index out of size" when it is out of range, and otherwise writes only into ids. The names entry at the same index keeps its old text, and the doc comment says so on purpose. That is exactly why the display goes stale. I'll write the abbreviated form of the new id into names at the same index, using TableDisplayHelper.formatAbbreviated. I'll do it inside the same synchronized block so a reader never sees the two lists out of step. I'm assuming names is the same size as ids and is guarded by idsLock; that still needs a check, because otherwise the bounds test on ids alone may not be enough. The doc comment must change to match.

Separately, the reset path calls resetCounters, clearSlots, clearAnimation and clears bitmapCache, but it leaves pending state in place. I'll add clearPending alongside the other clears. Tests should check that after setId the name matches formatAbbreviated(id), that an out-of-range index changes neither list, and that a reset leaves nothing pending.